Our fragments override the base fragment's lifecycle and navigation hooks under names that don't agree: initView, setupComponent, injectDependencies, closeFragment, openScreen and navigateTo. The base fragment's API is being unified. GiftMoneyProductSuccessFragment has to follow that API, or it stops compiling and stops receiving its setup callbacks.

GiftMoneyProductSuccessFragment currently overrides initView(Bundle) and the protected setupComponent(AppComponent), and its close() delegates to closeFragment(). The other fragments are moving to one set of names. Their view setup becomes onViewReady, their component injection becomes a public injectComponent, and their navigation becomes navigate. AllOperations2Fragment, for example, used injectDependencies for the same job, which shows how the names had drifted apart. If this fragment keeps the old names, its @Override annotations probably no longer match anything in BaseFragment. I'd rather rename the overrides than add forwarding shims, so there is a single contract to follow.

The bodies stay as they are. onViewReady still starts the presenter and reads "obtainedProduct" from the arguments, and injectComponent still builds BillVerificationComponent. close() now calls navigateBack(). I still need to confirm that navigateBack() pops this fragment the same way closeFragment() did. injectComponent has to widen to public, because an override cannot narrow visibility. A test should open this screen and check that the product is shown, the presenter starts, and close() leaves the screen.